The lifecycle observer classes import their types under one-letter aliases such as `b`, `c` and `j`, so signatures like `Observer(disposable: b) : c` are hard to read. Each type should appear under its real name, and behaviour must not change.

Today `AutoDisposeOnDestroyObserver` imports `Disposable` as `b`, `DefaultLifecycleObserver` as `c` and `LifecycleOwner` as `j`. Its constructor and `onDestroy(owner: j)` only make sense if you scroll up to the imports. It disposes the held subscription on destroy, and that stays the same. The sibling observers for stop and pause, the Koin scope observers, the scroll-listener observers and `AutoMviViewDelegate` use the same aliases, or descriptive ones like `LifecycleHost`. I'm cleaning them all up together so the convention stays consistent.

I'm dropping the aliases entirely instead of renaming them to clearer aliases. None of these names clash with anything in these files, so an alias adds nothing. Extension receivers like `b.autoDisposeOnPause` need updating along with the signatures. No alias import should be left behind anywhere. This is purely a rename. Compiling is the real check, and the existing lifecycle tests, if any, should keep passing unchanged.